In MediaPagerActivity, the setCollectElem and setCollection methods spell out the full package path for their request types, unlike the rest of the code. This makes the lines long and hard to read. Please tidy them to use the short class names, with no change in what the methods send or how they behave.

Today setCollectElem builds its request with the fully qualified com.jalridor.storganisertv.main.bean.shopPicUpload.SetCollectElemRequest, and also declares the Item variable with that long name. Yet the same statement already calls new SetCollectElemRequest.Item() by its short name, so that class is probably already reachable through an import or the same package. setCollection does the same with SetCollectionRequest. The long names give no extra meaning and only crowd the code, so I am switching every one to the short name. The method calls, setters and callbacks stay exactly as they are.

The main risk is a name clash or a missing import. I still need to confirm that SetCollectionRequest is imported from the shopPicUpload package. I also need to check that no other class with the same simple name is imported into this file, because that would make the reference ambiguous or point to the wrong type. Because behaviour does not change, the check that matters is a clean compile. It is also worth confirming that both requests still carry the same ids and subject as before.